The parameter of `DisplayUtil.loadDrawableFromAssets` that names the asset to open is called `msg`. That reads like a message string and misleads callers and readers. It should carry a name that says it is an asset path, so the method's contract is clear from its signature. Behaviour must not change.

Right now `loadDrawableFromAssets(Context ctx, String msg)` passes `msg` to `ctx.getAssets().open(...)`. If the open throws an IOException, it also appends `msg` to the `R.string.no_share_img` text in the toast. So the string is an asset path in both places, not a message. The Javadoc speaks of "the asset". Only the parameter name disagrees, and it invites someone to pass user-facing text. I will rename it to `assetPath`.

This is a rename inside one method. Java callers pass the argument by position, so no call site needs to change. The decoding options, the density branch, the toast content and the null return on failure all stay exactly as they are. I could also reword the Javadoc to mention the parameter, but its current wording already fits. No new test is needed beyond checking that the file still compiles.